Several order list commands still cast row data to StoreData before passing it to the store's change method, which is probably now redundant. The casts and their unused imports should go, leaving the list commands free of leftover casts and imports while behaving exactly as before.

In CheckedAddValueCommand, the field update calls mStore.change with data cast to StoreData, and the file imports StoreData only for that cast. Sibling commands do the same with mData cast to StoreData?. The change method probably accepts the row type directly now, so each cast is noise and keeps an import alive that has no other use. I drop the cast and the import and pass data as is. The column, the value and the trailing true argument stay the same, so the stored value does not change.

The same cleanup goes into CheckedEditValueCommand, EditItemPriceCommand and the two alternate measurement unit commands. In those two, the execute parameter named mStore shadows a name that reads like a field, so I rename it to store. Before removing the casts I still need to confirm which change overload each call resolves to, so nullability and behaviour stay as they are. A test should check that a checked add still writes to the target column and, when applyToStoreQty is set, to the quantity column too.